The filter module labels in SynapseFilterModuleEnum appear in whatever language belonged to the user who was logged in when the enum first loaded. Every later user then sees those same labels. Each user should see the labels translated into their own language every time they are shown.

Right now each constant's constructor calls i18n.getText(label) and stores the result. The i18n field is an I18nHelper built from whichever user the JiraAuthenticationContext returns at enum class-load time. That means translation happens exactly once, for one arbitrary user, or for no user at all if loading happens outside a request. The result is cached for the life of the class. The fix is to keep the raw i18n key in label and translate it inside getLabel, building an I18nHelper for the currently logged-in user on each call.

I could refresh the i18n field instead, but enum fields are shared across threads and users, so mutating one would be wrong. The field then becomes unused and can probably be removed later. Callers of getLabel still need a look to confirm none depend on the old cached value. A test should pin down that two users with different locales get different label text from the same constant.